The web page provider for topic detail pages no longer fits the project's current layout. It still pulls the event tracker from a tracker core package and its network and preference helpers from an old common utility package. The JavaScript `stat` bridge is written against Rx types and calls with short, unclear names that nobody can read. Special-protocol links go through a router entry point that is being retired. Please bring this class in line with the shared locations and readable Rx API the rest of the app is moving to, so it builds and keeps behaving the same.

Right now this provider imports `EventTracker` from a tracker core package and `NetworkUtil` and `SharedPrefs` from a common util package. Its `stat` JavaScript interface checks for an empty string, then wraps the JSON in something built from an `e_2` type and chains `r`, `d`, `a` and `b` with scheduler arguments whose names are unclear. In the URL handling, any link that `UrlRouter.canHandle` accepts goes to `UrlRouter.handle(context, url)` and sets `protocolHandled` to true. Other screens that change alongside this one, such as the class-life presenter and the big image activity, are moving to `com.ralvodor.sharelibrary.helper.EventTracker` and `base.app.util` for `NetworkUtil` and `SharedPrefs`. Leaving this class on the old paths probably breaks the build once those paths go away.

I'll point the imports at the shared locations and rewrite the `stat` chain with the readable RxJava 1 names. My reading is that it wraps the value with `Observable.just`, maps with `flatMap` using a `Func1<String, Observable<?>>`, runs on `Schedulers.io()`, delivers on `AndroidSchedulers.mainThread()` and subscribes with the existing `HttpObserver`. That matches how `TimelineListPresenter` now imports `rx.Observable`. I'm inferring the mapping from the call shapes, so it needs a careful look: which short call is `subscribeOn` and which is `observeOn` decides the threading. The router call becomes `UrlRouter.open`. I'm not adding a wrapper or alias for the old names, because the sibling files do a straight rename.

The body of the `call` method, the JSON parsing and the `onNext` handling stay as they are. I'm only changing types and method names, so the empty-input early return and the order of the protocol branches are unchanged. I still need to check that `UrlRouter.open` accepts the same `(context, url)` arguments and has the same effect as `handle`. A test should pin down three things. A `stat` call with valid JSON reaches the observer on the main thread after the work runs off it. An empty string returns early and does nothing. A URL that `UrlRouter.canHandle` accepts is routed and marked as handled.